The settings section still hands its remembered callbacks (the lazy list's item builder, the switch toggles and the activity-result handlers) to the Compose and activity-result calls as our own one-argument callback type. Those library calls take Kotlin's standard one-argument function type, and that separate callback type is being retired across the codebase. The settings screen should pass these callbacks as the standard function type so it keeps building as the old type goes away. The screen must look and behave exactly as it does now.

Right now the settings content builds each section by pulling values from the composition frame with the usual remember pattern and passing them into library calls. There are six such places. LazyColumn gets the item builder. SwitchKt.Switch gets the enrichment, where-to-watch and new-episodes toggles. ActivityResultRegistryKt.rememberLauncherForActivityResult gets the where-to-watch and new-episodes result handlers. Because a remembered value comes back as a plain Object, each one is cast at the call site, and every one of those casts is to Callback1.

That cast is the problem. The parameters these library calls declare are Kotlin function types, which is Function1 in Java terms, not our Callback1. Callback1 is also on its way out. Another file in this same effort is dropping its imports of Callback1, Callback0, Callback2 and several similar action types, and this file has to stop naming it too. If it doesn't, the build breaks as soon as the type goes.

I want to keep the shape of the code and change only the cast target, from Callback1 to kotlin.jvm.functions.Function1, and add that import. I could instead give the remembered locals a typed declaration so no cast is needed. But the remember pattern returns Object whatever I do, so a cast still has to happen somewhere. Keeping it at the call site is the smallest change and matches the other arguments, such as the Boolean cast on enrichment.getValue().

The edge case I care about is at runtime rather than compile time. A cast to Function1 compiles no matter what the remembered object is. If any of those objects is not actually a Function1 instance, the change turns a compile error into a ClassCastException the first time the section composes. So I still need to confirm that ObservingTimeAlert, the items builder stored for the list, and the callback stored for the new-episodes toggle all implement Function1. In the branch where nothing was remembered yet, rememberedValue is replaced with the freshly built object before the cast, so an empty marker should not reach any of these casts. The cached branch deserves the same check, since it returns whatever was stored on an earlier pass.

Nothing about behaviour should change. The masks passed to the calls (24576 and 495 for the list, 124 for the enrichment switch, 108 for the two lower switches) and the enrichment value in the fourth Switch argument stay exactly as they are. I am also not changing how the two launchers are created or when frame.endNode() closes each row. Beyond this file, I probably need to search for any remaining references to Callback1 so that nothing still depends on it once it is removed.

For verification, a test should compose each settings variant that uses these calls, so the list, each of the three switches and both launcher registrations actually run, and check that nothing throws. It should then flip each switch and deliver a result to each launcher to show the callbacks are still invoked. Recomposing once more would exercise the cached-value path, where a wrong type would also surface as a cast failure.